Error logging across the app goes through an opaque logger imported as `l.a.a` and called as `a.b(...)` or `a.e(...)`. Nobody can tell which level those calls log at. Logging should use Timber with clear, readable level calls, so failures like the NTP server test error are easy to find and understand.

In SaveStatusFragment, `showResult` logs a FAILURE status through `a.b("Error testing NTP Servers: ...")` from the `l.a.a` import. It then puts `status.message` into `errorMessageView` and makes that view visible. The logger's name says nothing about level or purpose. Other classes in the project use the same logger, some through the fully qualified `l.a.a.b` and `l.a.a.e`. I want every call site to go through one readable API. Timber is the natural choice, so I swap the import for `timber.log.Timber` and make this call `Timber.e`, since it reports a failure.

The `.b` calls become `Timber.e` and the `.e` calls become `Timber.w`, and I apply that mapping the same way everywhere. Call sites that pass two arguments to the old method, such as the one in DeviceSetupViewModel that takes a log tag plus a message, need a closer look, because Timber reads the first string as a format. Timber also has to be a dependency and probably needs a Tree planted at startup, or nothing gets logged. This fragment has no test to pin beyond a build check. The UI behaviour stays the same.